The charge code starts its background work through unclear helper calls with magic arguments (such as a trailing 3 and a stray unused local) instead of the standard coroutine API. Readers cannot tell which dispatcher or start mode is used, so the launch sites are hard to review and maintain.

Right now, when a result gets past the early return, ReservationCallback2 fetches E_2.a into an unused local. It then calls M6.x_2.t with a scope from M6.x_2.b(T6.d_2.u), a null context, the ReservationCallback block and the constant 3. The names are unclear. T6.d_2.u is probably the IO dispatcher, and the null plus 3 probably mean "default context, default start". I want that spelled out with kotlinx.coroutines: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The unused local goes away.

I am making the same swap in PlugCallback and ChargeEventHandler, and writing the scope that the AutoGuardDaemon constructor builds with kotlinx.coroutines, so that every launch site reads the same way. I am rewriting the existing pattern as it stands rather than adding a shared scope, so each call still creates a fresh IO scope. A test should check that a result which passes the early-return check still launches ReservationCallback on an IO thread, and that a result which hits the early return launches nothing.